The createCharBuffer helper in ComposeUiUtils relies on project-local wrapper types (CharBuffer2, ConfigFormat, ServiceBridge, Json7) rather than the kotlinx.serialization JSON API. It should accept a kotlinx Json instance and reader and hand back that library's reader-backed lexer, so callers can use the library's types directly.

Right now createCharBuffer takes a ConfigFormat, a ServiceBridge and a char array. It null-checks the format through getClass(), reads the public config field as a Json7, and builds a CharBuffer2 from the bridge, buffer and config. Those names are unclear and only loosely resemble kotlinx.serialization's Json, InternalJsonReader, JsonConfiguration and ReaderJsonLexer. The need is to switch the signature to the real library types and delegate construction to the library's ReaderJsonLexer factory function in ReaderJsonLexerKt, which takes the Json, the reader and the buffer.

I keep the getClass() null check on the format and still read the configuration through getConfiguration(), even though the factory only needs the Json itself. Dropping the leftover config variable is a later cleanup. Every call site passing a ConfigFormat or ServiceBridge, or expecting a CharBuffer2 back, probably needs updating at the same time. A test should check that a null format still throws, and that a lexer built over a short JSON string reads its tokens correctly.